The pet-type onboarding binding, RenewalPetFragmentBindingImpl, assumes its observed LiveData fields are of a custom MutableFailureLiveData type. The view models now expose plain androidx MutableLiveData, using that name only as an import alias. The binding's casts and handler signatures no longer match the type these fields actually hold, so they need to match again for the screen to build and bind correctly.

In onFieldChange the binding casts local field 0 and local field 2 to MutableFailureLiveData before passing them to onChangeVm and onChangeVmPetType. Those two handlers take that type as their parameter, and when fieldId is 0 they set dirty flag 0x1 or 0x4. Across the Kotlin view models, MutableFailureLiveData now only appears as an alias for androidx.lifecycle.MutableLiveData, and the import of unnamed.MutableFailureLiveData is gone. Kotlin import aliases do not reach Java, so this Java file has to name the real type. I will import androidx.lifecycle.MutableLiveData and use it in both casts and both handler parameters. Case 1, the ToolbarBinding include, and the dirty-flag logic stay as they are.

I could keep some local MutableFailureLiveData class around, but the objects the binding receives are plain MutableLiveData, so that cast would fail at runtime. Naming the actual type is simpler. I still need to check the generated registration code and any executeBindings casts elsewhere in this file for the old type, because they are probably affected too. A test should bind the fragment with a view model whose isPetGroupType and isPetType are MutableLiveData. Changing each value should dirty 0x1 and 0x4 respectively, and there should be no ClassCastException.